The shipment model's isLabel value is now read as a property instead of a method call, so the after-sale return screens that still call isLabel() as a function no longer build. They need to read the value the new way and behave exactly as before.

In this activity, isLabel() is used in two places. First, the chosen shipment's value becomes shipmentId, which is passed to mReturnPresenter.getAfterSaleEstimate. The row is picked by mReturnMethodAdapter?.selectPosition, falling back to 0. Second, the adapter shows tv_introduce_for_self_sending only when the value equals "0". AfterSaleOptionActivity does the same thing on its single-shipment path, reading shipments[0]. The shipment type probably now exposes isLabel as a Kotlin property. The Kotlin call sites therefore have to drop the parentheses. Java callers would still see an isLabel() getter, so any Java code needs a separate check.

The fix is only the access syntax. The selectPosition default, the "0" comparison and the estimate call stay exactly as they are. Nothing should change at runtime. I should check whether the property's nullability differs from the old return type, because shipmentId and the string comparison depend on it. I also need to search for any other isLabel() call sites. A test should confirm two things. The estimate request must carry the selected row's value, including the default row 0. The self-sending note must appear only for "0".